Code that depends on the current level reads it from several different static fields, so level-specific behaviour can disagree. Shared helpers and screen state are also split across two holders. Every level check and shared helper should use one consistent source, so per-level tweaks stay in agreement.

In Building, update clamps progress through GameData.clampInt and then advances progressTime by Constants.frameTime. getStatus sets statusData[3] to kind times 31 when Constants.variant is at least 12 and not 13, and to kind times 21 otherwise. Other classes make the same kind of level test through different fields. UpgradeButton shifts its hit box on Constants.mapId == 12, and Workshop switches on DeviceConfig.deviceType. If these fields ever differ, a building's sprite stride, a button's hit box and the workshop offsets can disagree within the same level.

I will point every such check at a single Constants.levelId and move the shared helpers and state from GameData to GameScreen. I prefer this to keeping the old fields as synced aliases, which would be fragile. The thresholds themselves stay the same: level 13 keeps 21, and 12 and 14 upward use 31. The remaining uses of GameData, variant, mapId and deviceType across the project still need a look. A test should check statusData[3] at levels 11, 12, 13 and 14, and check that the progress clamp behaves as before.